The common library's display helper class, DisplayUtils, is being renamed to LegacyUtils. The photo book GIF upsell activity still imports and calls the old name, so it stops compiling against the updated library. The same goes for the other upsell screens and design fragments that use it. Every caller needs to reference the renamed class so the app builds again. Nothing about behaviour should change: screen-type detection, banner and photo-area sizing, dp conversion, colour parsing and keyboard handling must work exactly as they do today on pads, tall phones and default phones.

Right now PhotoBookGifPCUActivity uses DisplayUtils throughout. A field initializer picks bannerTopMargin as 240 on PAD_3x4 and 164 otherwise. The setup code falls back to a per-screen-type background size when the SKU gives a zero width or height: 1536 by 2048 on pad, 1440 by 2960 on PHONE_1x2. It then sets bannerTopMargin and photoAreaHeight per screen type, with 240 and 1136 on pad and 338 and 1363 on the tall phone. A switch on getDeviceInfo handles the old banner style. The code also calls dpToPixels for the pad banner margin, the 20dp spacing in the banner height calculation and the 10dp CTA offset. It calls getIntegerFromString for the CTA tint and the "no thanks" text colour, and showKeyboard in onResume.

The problem is the rename in the common library. Once the class is called LegacyUtils, the DisplayUtils import no longer resolves and every call site in this file fails to compile. The helper methods themselves and the nested ScreenType enum should still exist under the new name. I still need to confirm that getDeviceInfo, dpToPixels, getIntegerFromString and showKeyboard keep the same signatures and that ScreenType keeps PAD_3x4 and PHONE_1x2. If any of those moved or changed, this would be a real port and not a mechanical swap.

I'm going with a direct replacement of the import and every qualified reference. The alternative would be a deprecated DisplayUtils alias in the library that forwards to the new class. That would leave two names for the same helpers, and the point of the rename is to stop new code from reaching for the old one. Keeping the import in the same slot in the block keeps the change small, even though it no longer sorts alphabetically.

There are a few details to watch. The switch uses unqualified case labels such as PAD_3x4, so only its selector expression needs the new class name. The labels stay valid as long as the enum type is the same. The bannerTopMargin field initializer runs at construction, before the per-screen logic overwrites it, so the ternary must keep the same 240/164 split. dpToPixels gets a float here (80.0F), while TilesPCUActivity passes an int 80. I should check that the renamed class still accepts both forms, either through overloads or through widening. The colour parsing for the no-thanks text sits inside a try/catch and the CTA tint parsing does not. I'm leaving that as it is, since this is purely a rename.

The other users have to move at the same time, or the build stays broken. That includes TilesPCUActivity with its static frameRects block, PhotoTileGifPCUActivity with its topReserve initializer and its buttonAreaHeight initializer that uses getDimensionFromApp, and GiftBoxFragment. A project-wide search for DisplayUtils, including fully qualified references and any Kotlin or XML usages, should show no remaining hits once I'm done.

For verification, the module has to compile and a grep for the old name has to come back empty. Behaviour should be pinned down per screen type. Stubbing getDeviceInfo to return PAD_3x4, PHONE_1x2 and the default in turn, a test should confirm the fallback background sizes, bannerTopMargin and photoAreaHeight values listed above, and the computed bannerHeight of bgImageHeight minus photoAreaHeight. A smoke run on a tablet and a tall phone would confirm the banner, the CTA placement and the keyboard call in onResume still behave as before.